The brand adapter starts detail screens with a bare request code of 1000. The activities that receive the result also check for a hard-coded 1000. These literals can drift apart without anyone noticing. Launcher and receivers should share one named request code, so the refresh-after-return behaviour stays consistent.

When mContext is an Activity, CommonBrandAdapter launches the intent with startActivityForResult(intent, 1000). Otherwise it falls back to a plain startActivity. The receiving screens, PartnerListActivity and BrandFavoriteActivity, compare requestCode against the same literal 1000 in onActivityResult. That check, together with a RESULT_OK result and a false isNeedRefresh, triggers requestFavoriteMembership or requestFavorite plus sendFavoriteBroadcast, the same handling the launcher callback gives. Nothing ties the sender and receivers together except a matching magic number, so changing one side silently breaks the refresh.

I'll reference a single shared constant, REQUEST_CD_REFRESH from UiConstants, on both sides. The adapter imports it explicitly. The activities probably pick it up through their base classes or an import, which I still need to check. The value should stay 1000 so no behaviour changes. The non-Activity branch stays as is.

The isNeedRefresh(1005) and isNeedRefresh(1006) literals are a separate concern, and I'll leave them alone. A test should confirm that returning RESULT_OK from a screen launched by the adapter still triggers the favourite refresh in both activities.